LauncherCallback goes through a project helper class, UiHelpers, for parameter null checks and for wrapping a thrown launcher error as a failed result. These are really Kotlin runtime behaviours, and the helper hides that. The launcher should use the standard Kotlin runtime helpers directly, with unchanged behaviour, so the UI layer depends less on the catch-all class.

LauncherCallback is a two-argument lambda, and its variant picks the launcher. Variant 0 null-checks the values as "permissions" and the callback. It stores the callback on the activity and launches permissionRequester. Any other variant checks "mimeTypes" and the callback, stores documentCallback before launching (the picker result comes back through that field), and then launches documentRequester inside a try. A thrown error becomes a failure result through UiHelpers.createFailure. When the result is a Result.Failure, the code reports an empty result right away. Every helper call here is a plain Kotlin runtime operation under a project-specific name. The clean fix is to call Intrinsics.checkNotNullParameter and ResultKt.createFailure directly. Adding more wrappers would miss the point, which is to drop the indirection through UiHelpers.

The catch path is the one edge case that matters. The value ResultKt.createFailure returns must still satisfy the existing instanceof Result.Failure check, so a picker that fails to open still gets its immediate empty result. The parameter names in the null-check messages stay the same. The same kind of swap is underway in other UI classes, such as the dialog click listener and the status card, so UiHelpers probably loses callers. Whether anything still uses it needs a look before removing it. A test should check that a launch that throws leads to the empty-result callback, and that a null argument still fails naming "permissions" or "mimeTypes".